In the packet handler, the second string read from each packet sits in a local variable named SPIGOTFORMAT. The name is shouted like a constant, and it misleads, because the same value is also the comma-separated item definition for type 120, not only Spigot presence data. It should have a plain, accurate local name, with behaviour for types 184 and 120 left exactly as it is.

The handler reads two strings from the buffer, throws away the first, and keeps the second as SPIGOTFORMAT. For type 184 it returns early if the string is empty or Discord is not connected, then trims it and passes it to PresenceReader.fromSpigotPlugin. For type 120 it returns if the string is empty, then splits it on commas to build an item. An uppercase name reads like a static constant, and "Spigot format" fits only the 184 branch. I'll call it payload, which the existing comment already uses for both types. I'm not going to split it into one variable per branch, because the read happens once before the type checks. Duplicating it would only add noise.

This is a rename within one method, so nothing outside the method needs to change, and every use of the old name in both branches must switch over. Behaviour stays the same: the empty checks, the trim before presence parsing, and the comma split are untouched. Tests should confirm that an empty payload is still dropped for both types. They should also check that "x,5,Stone" still produces CustomModelData 5 with the name "Stone".